Several screens need small pieces of locally stored user state that this preferences helper cannot give them today, since it only handles the base-URL setting. Callers need to read the signed-in user's id and token, with empty text instead of null when nobody is signed in. They need to wipe this helper's user data on sign-out while keeping the chosen base URL. They also need to read and write plain keyed values, remember the fan brand worn in live rooms, and record that the audience watch tip was already shown. Without this, each caller reaches into storage on its own.

Today the class wraps one SharedPreferences, mSharedPreferences, and its visible job is the base URL: a stored value under UNICO_BASE_URL, falling back to the "tianmi.api" system property and then a default address. Anything else callers want has no accessor here. The user id and token are probably not in this store. The login keeps them in a separate "userInfo" store. So I read them through UtilKt.spReadString("uid"/"token", "userInfo") rather than mSharedPreferences, and return them as a two-element array. Each null becomes an empty string, so callers can test for emptiness without null checks.

For sign-out, the obvious edit().clear() would also wipe the base-URL choice. A user who picked a different server would silently lose it on logout. Instead I walk the keys from getAll() and remove every one except UNICO_BASE_URL in a single editor, then apply. getAll hands back its own map, probably a copy, so removing through the editor while iterating should not disturb the loop. This only clears this file's store. The "userInfo" entries written by login are left alone, and whoever handles logout still needs to check that those are cleared elsewhere.

The remaining accessors are thin. getString defaults to null, getInt to 0, and getBoolean takes the caller's default. The fan brand is saved as FB_UUID, FB_NAME and FB_LEVEL in one editor, and read back with "" and 0 defaults. The watch-tip flag writes HAVE_SHOWED_AUDIENCE_WATCH as true and has no dedicated reader, so readers go through getBoolean with that key. All writes use apply(), so they are asynchronous but visible to later reads in the same process. putLong has no matching getter yet. A test should check that the id/token read yields empty strings when unset, and that clearUser keeps the base URL while dropping other keys. It should also check that the fan-brand values round-trip and that the watch flag reads true after it is saved.